The plant-detail activity for a user's garden plant has some dead weight. One TextView is looked up in onCreate and never used. The plant data list is stored in a local variable that is only iterated once. The date helper builds its string into a temporary variable just to return it, and that return has odd indentation. The code should be tidied with no change in behaviour, so it reads more clearly and stops drawing unused-variable warnings.

In onCreate the activity binds view1 to R.id.textView, but nothing in this file ever reads it. I'll drop the lookup but leave the widget in the layout, since other code or the layout itself may still refer to that id. That probably needs a quick search. The rows from db.getAllPianta(nome) go into datipiantas, which exists only to feed the for-each. Iterating the call directly gives the same result. The comment above it still holds: the last row wins, and an empty list leaves the initial values. At the end of the date helper, data_oggi just holds the concatenation before it is returned, so I'll return the expression directly and fix the indentation.

The same cleanup pass also covers casts that aren't needed, a discarded getter call, and constant return values in other classes. No behaviour should move. The date format stays day-month-year with hyphens, and the zero-padding above the return is untouched. A test would check that the loaded fields and the formatted date are the same as before, including the empty-list case.